The bookstore module view holders, including the type 9 holder, implement a child-click callback from a bare `listener` package that sits outside the project. They should use the adapter library's own item-child-click listener so they compile against that library and still receive taps on book cards and tabs.

Today BookStoreType9ViewHolder implements View.OnClickListener and an ItemChildClickListener imported from a top-level `listener` package. It is unclear where that type lives. The sibling holders register themselves via setOnItemChildClickListener(this) on the BaseQuickAdapter subclasses, so the holder has to be the library's listener type for that call to type-check. The fix is to import com.chad.library.adapter.base.listener.OnItemChildClickListener and implement it instead. I prefer this over keeping a local wrapper interface and adapting between the two, because the adapters already expect the library type. The class body should need no change as long as its override matches the library's onItemChildClick signature. That still needs a look.

The same swap is needed in the other bookstore holders: types 4, 11, 12, 14 and 22, and MainModuleVipFreeViewHolder. In types 11, 12 and 14 I also move from setNewData and getData() to setList and the `data` property. I should check whether this holder calls either one. A test should confirm that a tap on a book card in this module still opens BookDetailActivity for the book at that position. It should also check that a null entry in the list opens nothing.